The shared EventBus message type exposes its event code as a field named `a`, its payload as `b`, and its factory as a method also called `a`. Every poster and subscriber across the app reads these opaque names, so the meaning of each event check is hard to follow. The members should have descriptive names, and all uses across the app should be updated so behaviour stays identical.

In this live room activity, `onEventBus` checks `eventMessage.a == 123` to mark the cached balance's withdraw password as set. `onLogout` checks `a == 111` to reload the room details through `detailPresenter`. The room-closing path posts `EventBusMessage.a(108)`. These names give no hint of what they hold. I'm renaming the code field to `eventCode`, the payload to `payload` (PayActivity casts it to `CouponBean[]` for event 113), and the static factory to `withCode`. I'm not adding constants for the numeric codes. That would be a wider change, and keeping the numbers as they are keeps this a pure rename.

The field, the payload and the factory all get new names, so every Java and Kotlin caller has to move at the same time or the build breaks. That covers posters of 90, 102, 106, 107, 108, 111, 123, 140, 150, 151, 154 and 156, and subscribers of 104, 111, 113 and 123. Other users of the type probably exist and still need a search. A test should check that a message built with `withCode(n)` reports `eventCode == n`, and that existing subscribers still react to the same codes.